Settings access is split across several LauncherSettings/SettingData classes in different packages (data, prefs), each with its own names for the same values. I want a single settings class that all screens use. Then the theme preference screen's icon theme summary reads the theme name from that one source.

Right now the theme fragment fills the icon theme preference summary from LauncherSettings.getIconThemeName, both when the preference is set up and again in the refresh path when summaryStale is set. Its ThemeIconLoader reads the theme package from SettingData.getThemePackageName. Other classes import LauncherSettings from setting.data or setting.prefs. So the same value is reached through different classes and names, and they can probably drift apart. I am consolidating into one LauncherSettings class in setting.settings, backed by the default SharedPreferences.

In this fragment, both summary calls switch to getThemeName. The icon loader switches to getThemePackage, and the other imports move to the new package. Renamed accessors like setDesktopTextSize and isHideAppsLocked need their callers updated as well. I still need to check that getThemeName returns the same value the old call did, including the default when no theme is set. A test should confirm the summary shows the stored theme name at setup and after a refresh marked stale.